Several things on the detail/player screen misbehave. Tapping the favourite button a second time does not remove the item, so it stays in favourites. A break position that was saved for a signed address, one with a query string such as a token, is never offered again for the same video. A failed request leaves the progress dialog spinning. Some series entries can crash the favourite and history paths, and the download button can start a download with no detail loaded. Favourites should toggle, resume should work for signed addresses, and these paths should not hang or crash.

I start with favourites, which is the most visible fault. When an item is already collected, the removal branch finds the CollectDO by pid and then calls deleteById with aDo.pid. pid is not the row's key, so no row is deleted and the favourite stays. The re-add branch is worse. It passes PlayHistoryDO.class and a WhereBuilder into deleteById, which touches the wrong table and uses the wrong kind of argument. Both places should call deleteById(CollectDO.class, aDo.id). That is the key the entity is stored under, so a toggle really removes the row. With the WhereBuilder call gone, its import is unused and can go too. I could use a where-based delete on CollectDO instead, but the lookup already returns the exact row, so deleting by its id is the simplest choice.

Next is the resume prompt. Each stored record is a position, then BREAK_SIGN, then the address. The loop compares the part after BREAK_SIGN with m_strUrl exactly. A signed address saved as "...index.m3u8?token=1" never equals the bare address the player is given now, so the saved position is ignored. I plan to strip everything from the first "?" onward on the stored side before comparing. I am not stripping m_strUrl. If the current address ever carries a query, it still will not match, and I should check whether that can happen. I also have to remember the comment that says only one pause record is kept per address. Records that differ only in token may therefore pile up until whatever code writes them replaces them, which still needs a look.

The favourite and play-record builders both enter their series branch when the category is "电视剧" or when getSeriesItems() is non-null. A TV series whose getSeriesItems() returns null therefore reaches a loop that calls size() on null. Adding the null check to the loop condition keeps the branch as it is. It just skips the search, so mPid keeps whatever it held before. That matches what happens today when no index matches mId.

The download button currently goes ahead when mRDJJObj is non-null or when mId is null or empty. That second case lets a download start with no detail object. mRealPlayUrl and mContentCode are then probably unset, and the download code may fail in ways that are hard to see. Requiring mRDJJObj means a download only starts once the detail has loaded.

In the request callback, onFailure is empty. Whatever opened MyProgressDialog never gets it closed on error, so the user is left with a spinner that does not go away. Calling MyProgressDialog.closeDialog() there matches what a success path presumably does. I should confirm that closeDialog is harmless when no dialog is showing.

For tests, the favourite test should click btnFavP a second time and assert that the CollectDO table is empty. The resume test should write a "program0" preference holding a position and a tokenised address, open the activity for the same video with the bare address, tap play, and assert that a new resume dialog is showing rather than the earlier one. The null series list and the dialog on failure are worth covering later if a fixture can return those cases.